The data binding classes for the doctor screens compare variable and property ids against the bare literals 1 and 0 instead of the project's generated binding-id constants. If the id assignment ever changes, for example when another bindable variable is added, setViewModel and the change listeners would silently stop matching. The bindings should reference the project's named ids, so that the viewModel variable keeps binding correctly whatever numbers are assigned.

In FragmentDoctorProfilePersonalDetailsBindingImpl, setVariable accepts the view model only when variableId equals 1. setViewModel calls notifyPropertyChanged(1), and onChangeViewModel marks the binding dirty only when fieldId is 0. Comments beside these checks explain that 1 means viewModel and 0 means any property. Those numbers are correct only while the id table assigns them that way. Any caller that passes BR.viewModel to setVariable depends on the two agreeing. I will import com.zaldalio.receptionistsapp.BR and use BR.viewModel and BR._all in those three places. I am not hardcoding a different number, because that would break in the same way later.

The same pattern appears in the other doctor bindings: DoctorRecipt, ResetPassword, DoctorProfile, ViewAppointment, ViewPatient and Search. I am updating them together so none keeps a stale literal. The BR class probably needs to exist in that package with both fields, and I will confirm that. A test should set the view model through setVariable(BR.viewModel, ...) and check that it returns true and stores the model. It should also check that setVariable returns false for any other id, and that a notify with BR._all marks the binding dirty.